The presenters get their screen through `getView2()` while the others use `getView()`. The serious-illness presenter, the gene, physical and teeth reservation presenters, and the service-selection presenter all do this. Two accessors for the same view make the presenter code inconsistent and harder to follow. New code has to guess which one to call. I want these presenters to reach their activity through the single accessor `getView()`. Item loading, the channel-status lookups and error reporting should behave exactly as they do now.

In SeriousIllPresenter, every `NetCallBack` reaches the activity through `getView2()`. That includes `onSuccess`, `onError` and `onNetError` for both the item list request (`/app-seriousIll/getItemsListV308`) and the channel-status request (`/app-appointments/getBookChannelStatus`). The same accessor is also the context argument passed to `HttpMethods.getInstance().startHttpsRequest`. GeneReservationPresenter, PhysicalTeethReservationPresenter and SelectServicePresenter follow the same pattern. In the two reservation presenters `getView2()` is also passed into `ApiServiceKt.getChannelStatus` and `ToastUtils.showShort`. Why a second accessor exists is unclear. The goal is that `getView()` is the one way presenters reach their view.

I'm going to replace every call site with `getView()` and keep the logic around it untouched. The null guards stay exactly where they are. The channel-status callbacks check the view before opening the channel, and `onNetError` checks before toasting. The item-list callbacks in SeriousIllPresenter and SelectServicePresenter still have no guard, so they behave as before. I won't add guards or restructure anything in this pass. The point is to unify the accessor, not to change behaviour.

The key thing to confirm in `BasePresenter` is that `getView()` returns the same typed activity as `getView2()`, typed by the generic parameter such as `SeriousIllAct`. The calls like `showItems`, `openChannel` and `onReservationItemClick` must still compile. The return value must also still be usable as the context argument that `startHttpsRequest`, `ToastUtils.showShort` and `getChannelStatus` accept. The null-after-detach semantics need to match too, or the existing guards would stop working. I still need to look for other presenters that call `getView2()` and decide whether the accessor should go from `BasePresenter` entirely. A test should pin down that each presenter still delivers parsed results and error messages to the attached view. The guarded callbacks should still do nothing once the view is detached.